The app keeps admins' plain-text passwords in the local admin rows (adminPassasli) and in the seed data, next to the hash. Only the hash should be stored. Image uploads and other admin server calls must keep working after an admin signs in.

Today the image-upload UI test skips the login screen. It writes an admin session straight into SessionPreferences with saveAdminSession(1, "admin1@shop.example"), then opens the admin area. That only works because the server password can be rebuilt from the stored admin row, since adminPassasli holds the plain password. Once the seed and the login code leave adminPassasli empty, a saved session no longer has a password to send. The server would then probably reject the blog image and product photo uploads. I could keep a plain copy just for tests, but that brings back exactly what is being removed.

So the test signs in the way a real admin does. It taps account_admin_link, waits for admin_login_id, types "andi" and "CHANGE_ME_1", and submits. That typed password is what the server receives. The SessionPreferences and runBlocking imports are then unused and go. The test should still show that both picked images reach the stub server after a real login. The view-model tests cover the rest: every admin row's adminPassasli is empty, and equal passwords hash to different values.